The snap option (constructive interference display) stays on after the layer it depends on is removed. Switching on the movable layer, or taking the middle layer away, leaves snap active, and its button still toggles it. Snap should switch off in both cases, and its button should do nothing while it is disabled.

Right now case 13 in ButtonManager flips Togglables.showConstructive every time, whatever state its button is in. The handler for the middle layer clears showMovable and showLayersBelow, and the handler for the movable layer clears showMiddleLayer, showLayersBelow and showUnitCell. Neither one touches showConstructive. So snap outlives its prerequisite. I'll follow the pattern the unit-cell button already uses. Case 13 will check tab1Buttons[2].isActive before toggling. Both layer handlers will also reset showConstructive alongside the other dependent flags. I'm not adding new disabled-state logic, on the assumption that tab1Buttons[2] already gets disabled the same way tab1Buttons[1] does. That still needs confirming.

The tests should cover both paths. First, turn on unit cell and snap, then switch on the movable layer, and check that both are off. Tapping them again must leave them off, and the unit-cell button must show Assets.disabledTexture. Second, in the Bragg's-law flow, taking the middle layer away must leave showConstructive false.